The Robolectric UI tests have no way to drive two things yet: pull-to-refresh on screens that use a SwipeRefreshLayout, and images that load through Fresco. A simulated pull starts the spinner, but the refresh listener never runs, so the refresh logic goes untested. Fresco downloads never finish under Robolectric, so image-showing screens cannot be checked. Test authors need a shared way to trigger a real refresh from a pull gesture and to make Fresco load images in JVM tests.

The shared test helper file already has utilities such as webViewIn and the recursive findWebView lookup. I want to add pull-to-refresh and Fresco support there so every screen test can use them. When a finger-like gesture reaches SwipeRefreshLayout, the layout goes into the refreshing state, but the listener is only called from the spinner view's onAnimationEnd. Robolectric runs view animations without calling that method, so the listener never fires. I will send ACTION_DOWN, ten ACTION_MOVE steps of 50 pixels each and an ACTION_UP through dispatchTouchEvent. Sending real events tests the actual touch handling, where calling setRefreshing or the listener directly would skip it. Then I check isRefreshing so that a gesture that fails stops with a clear message. Last, I find the child whose simple class name is CircleImageView and call View's onAnimationEnd on it by reflection. The match is by name because that class is probably not public. If a future library version renames it, first() will throw, which is the failure I want.

For Fresco, the default native memory chunks need native libraries that Robolectric does not have, so fetches hang. My helper shuts Fresco down and initializes it again from the Robolectric application with MemoryChunkType.BUFFER_MEMORY. It has to run before the activity starts, because Fresco may be initialized during app startup and the screen would otherwise pick up the old pipeline. Decoding also needs @GraphicsMode(NATIVE), which I note in the doc comment. The form fragment test already uses that mode.

Tests that use these helpers should show that a pull reaches the fragment's refresh code and that photos really decode and appear. The new tests for the scanner, map and form screens will probably rely on the same shared helpers.